The diamond exchange screen crashes when the typed amount cannot be parsed as a number, for example when it is too long for a number type or otherwise malformed. Such input should be handled like an amount larger than the user's balance, not bring the app down.

Two places in MyDiamondActivity parse exchangeAmount directly. The text-change path calls toLong() and compares the result with the ticket balance. The exchange-button click handler calls toInt() and checks it against ticket, with a zero balance also rejected. Both throw NumberFormatException when the string does not parse. A long run of digits overflows Int well before Long, so the click handler is probably the easier one to hit. I'll switch to toLongOrNull() and toIntOrNull() and fall back to the type's MAX_VALUE. Unparseable input then counts as exceeding the balance, so both paths keep their existing over-balance behaviour and no separate branch is needed. I don't want to pre-filter the input, because the "keep typed text when balance is zero" logic should still run.

In the click handler I'll move ticket == 0 to the front. The result is the same, but the zero-balance rejection then no longer depends on parsing. Empty text needs a look as well: it now also maps to MAX_VALUE and shows Diamond_ExchangeResult2. Tests should cover an overlong digit string, empty input, and a zero balance on both paths.